In the practice choice list, tapping an option sometimes selects the wrong answer, usually after scrolling, because reused rows keep the position of the row they were first made for. Each tap should pick the option actually shown in that row.

In getView of ChoiceAdapter, the tags holding the row position on holder.imageLayout and holder.answerLayout are set only inside the block that builds a new holder, the same block that calls setTag(R.id.practice7_adapter_layout, holder). When the list hands back a recycled view, that block is skipped, so both layouts still carry the position from their first bind. ImageChoiceClickListener and TextChoiceClickListener probably read that tag to decide which option was chosen, which explains why scrolled rows answer for a different option.

The fix is to move the setTag(position) calls and the listener wiring after the block so they run on every bind. I could keep the listeners inside and only move the tags, but setting both each time is simple and cheap. The visibility comment below already handles the same reuse problem. A test should bind a recycled view at a new position, tap each layout, and check that the selected index matches that position.